The enum that ParcelableFactory kind 5 produces is called GetServiceResponse. Its values are none, indirect, direct and enterprise, which are WebAuthn's attestation conveyance preference values, so the name tells readers nothing about what it holds. It should carry a name that states what it is, across the factory and its tests, so the code reads correctly and the kind table stops misleading anyone working on it.

ParcelableFactory kind 5 reads a string and swaps a null for "" before parsing it. It then calls the enum's parse method and stores the result in parse2, logging and setting parse2 to null when parse throws LabelParseException. newArray for case 5 builds an array of the same enum. The enum's own doc comment already says it is the attestation conveyance preference, but its name is GetServiceResponse, and that doesn't match what it holds. I'm renaming it to AttestationConveyancePreference instead of inventing a new name, since that is what the comment and the WebAuthn values already call it. The values, the CREATOR built from ParcelableFactory(5), and the parse behaviour stay exactly as they are. This is a rename only.

Every reference has to follow. In ParcelableFactory that means the declaration of parse2, the comment on null handling, the parse call and case 5 of newArray. In ParcelableFactoryTest it means the enum-kinds parse case and the type list in newArrayMatchesEachKindsType. Other misnamed types are being renamed in the same sweep, and their own call sites probably need updating too, so I'll search for each of them. The existing tests already pin the behaviour. "direct" must parse to DIRECT, "always" must be rejected, and newArray for kind 5 must return the enum's array type.